In the login-other-ways tests, the forgot-password flow and the WeChat bind-account flow try to request the SMS code by tapping `get_phone_code`. That probably doesn't reach the real button on these newer screens. Both flows should press the "获取验证码" button a user actually sees, so the rest of each flow is really exercised.

Both tests follow the same steps. They type the phone into `phone_edit` and tap `get_phone_code`. They then read the code with `smsCode(d, s.phone)`, tap `next_btn`, and expect `ResetPasswdActivity` or `HomeActivity`. The older screens (`RegisterActivity`, `BindVerifyActivity`) still expose a `get_phone_code` view. On `ForgetPasswordActivity` and `BindAccountActivity`, the code button probably isn't reachable by that id. If so, no code is ever requested, `smsCode` has nothing to return, and the flow stalls. I still need to confirm this against the layouts.

`Device.tap` is already used with visible labels elsewhere, such as "新建相册" and a player's name. So I'll tap by the label "获取验证码", which matches what the user presses and doesn't depend on a view id. I'll leave the waits, `smsCode` and `next_btn` as they are. One thing to check is that the label is unique on each screen. Another is that tapping happens only once, before any countdown changes the text. The tests should show that the code for `s.phone` is issued and that each flow reaches its expected screen.